Catalog filter resets are spread across helper classes with the same simple name. Some screens import one copy and others import another. The search screen's filter button and the other catalog entry points should all reset filters through the one shared reset routine, so every path clears the same state.

In this click listener, case 0 checks that the fragment is not null and pops the "Search" entry off the parent fragment manager. It then calls resetCatalogFilters on app.helpers.AppUtils. Other screens do the same reset through different imports; one of them uses utils.AppUtils. The routine seems to be settling in unnamed.AppUtils, next to resetSearchState. I call it there by its fully qualified name rather than importing it, because several sibling files still need app.helpers.AppUtils for clearSearch. Two classes both named AppUtils would clash as imports, so qualifying the call keeps every caller written the same way. Nothing else in this handler changes: the back stack still pops first and the reset follows.

The app.helpers.AppUtils import goes away. I am swapping in app.helpers.AppUtilsKt, as the sibling files do, but this listener probably does not use it. I still need to check whether a wildcard-free build flags it as unused. Every other resetCatalogFilters caller has to move in the same pass: ItemOpener, MultiTask, MultiHandler, SearchQueryListener and SubCatalogClickHandler. MultiHandler's resetSearchState call moves with them. The token and city lookups move to AppUtilsKt. A test should check that pressing the reset button from search pops "Search" and leaves the catalog filter state cleared, the same as entering a subcatalog does.